The furnace-visibility test drives the settings screen by hand, step by step, and reloads saved settings by calling the visibility loader directly instead of going through the mod's own startup path. The example's main never shows the toggle at all. The save-and-reload flow should be exercised once, the way the game would run it, in both the test and the example.

Right now the test clears GUI.screen, clicks the key mapping, ticks, and grabs the first renderable. It presses it, checks the label reads "FURNACE: off", and closes the screen to save. Then it presses again to flip the in-memory state back on and calls LookInfoVisibility.load() to prove the file wins. Finally it presses and closes once more to restore state. That checks the file contents, but it skips whatever the mod does on startup to read them back, and none of this is reusable from main. I want one helper in the example that opens the screen, toggles furnaces, closes it, and reloads. For the reload I re-post a fresh RegisterKeyMappingsEvent on the mod bus, which is probably where the mod loads visibility. To do that, the bus becomes a shared static, MOD_BUS, instead of a local in the static block.

The helper returns the button label and look(FURNACE), so the test can compare both at once. The first call should give "FURNACE: off" and an empty list after the reload. The second call should read "FURNACE: on", which also proves toggling back works. It leaves furnaces visible and saved, as the old test did. main then prints both calls as a demo.